The payment countdown view is started under different method names on different screens: the home payment reminder, the retain dialog and the bottom button. The no-pay reset on the countdown manager and the payment intent parameters also carry names that don't match their purpose. I want one consistent way to start a countdown, clearer names on the manager and intent params, and every caller building against them with no change in behaviour.

Right now PaymentRemindView drives its countdown through setRemainingWaitMillis with PaymentCountDownManager.getRemainingWaitMillis(). It does this in both branches, the remindType == 1 path gated by isCountDownExpired and the other path gated by isNoPayCountDownExpired. PaymentSchemeRetainDialog and PaymentBottomButtonView call startCountDown for the same job. One view with two entry points for the same action makes it unclear whether they differ, so I'm converging every caller on a single start call. The manager's no-pay reset is becoming saveNoPayState, and PaymentIntentParams now takes paymentId where it took pageId. That forces the close handler and the login-gated navigation in this view to follow. Keeping the old names as aliases would leave the ambiguity in place, so I'm updating the call sites instead.

The behaviour has to stay the same. The comment on the close handler says closing the home reminder resets the unpaid-order start time rather than storing a flag. I need to confirm saveNoPayState still does exactly that. Otherwise the comment becomes wrong and the countdown would restart differently. I'm passing the local pageId into paymentId, so I should check the receiving activity reads that field. The bottom button's cdt * 1000L conversion stays a Long. A test should pin down that each screen shows the countdown with the remaining millis and hides it on cancel, and that closing the reminder resets the no-pay countdown.